The metadata annotations @MDClass and @RelationModifier, along with the RelationOperation enum, need to come from the persistence layer's packages now, not from com.teldenex.biz.meta. StaticCoefficient also needs to be usable wherever the biz model expects a static coefficient. Today it is only a SimpleCoefficient and does not satisfy that model contract.

StaticCoefficient imports MDClass, RelationModifier and RelationOperation from com.teldenex.biz.meta. Many business objects, including schedules, requirements, contexts and other coefficients, are moving these three to com.teldenex.services.persistence: annotation.model, annotation, and enums respectively. So I switch the imports here to match. The annotation usages, such as abbreviation "SttCoef", should not need to change, provided the relocated types keep the same attributes. That is probably true, but I still need to check it.

The second need is that StaticCoefficient implement ModelStaticCoefficient from com.teldenex.biz.model.coefficient. This follows how Schedule is being made to implement ModelSchedule. Declaring the interface on the abstract class, not on each concrete subclass, means every static coefficient gets it at once. I still need to confirm that the existing methods, or inherited ones from SimpleCoefficient, cover everything the interface declares. Otherwise subclasses won't compile. A test should check that a concrete StaticCoefficient is an instance of ModelStaticCoefficient and that its metadata, including the abbreviation, still resolves correctly.